The sticker screen and its list rows still cast the results of findViewById to concrete widget types even though the platform method is now generic and returns the right type. These casts are noise, trigger redundant-cast warnings, and keep an import alive only for the cast. The redundant casts should be cleaned up, with behaviour unchanged.

In StickerFragment, while the view is being created, the click listener is attached by casting getActivity().findViewById(R.id.send) to ImageView and then calling setOnClickListener. That call exists on View, so the cast adds nothing. The ImageView import is probably used only for this cast, so it can go too. I'm leaving the EditText cast on R.id.msg alone, because getText() needs the concrete type. In StickerViewHolder the fields are assigned from view.findViewById with explicit TextView and ImageView casts, and with the generic signature the field types let those be inferred.

Nothing at runtime changes. If the view ids resolve to the same widgets, listeners and field assignments behave exactly as before. The one edge case is a field whose declared type is not the actual layout widget. That would now fail at the same assignment, just as the cast did. A test should check that tapping send with a non-empty message still runs the existing path, and that a reply-type holder still binds all six views.